Two dialog helpers in DialogUtil misbehave. The custom dialog always shows its confirm button, even when the caller wants an info-only dialog with no button. The close-button AlertDialog ignores the title it is given and always reads "温馨提示". Both should honour what the caller passes.

The custom dialog method sets the title, message and confirm text. It hides closeBtn when isShowCloseBtn is false, but nothing ever hides confirmBtn. isShowBtn is already a parameter, and when it is false I set confirmBtn to View.GONE, the same way the close button is handled. I'm not removing the button or branching on an empty btnStr, because a flag is clearer and matches the existing close-button flag. The parameter is already in the method signature, so existing callers need no updating and no overload is needed. If both buttons are hidden, the user may depend on back or cancel to dismiss the dialog.

In showDialogWithCloseBtn, builder.setTitle is given the hard-coded "温馨提示" instead of the title parameter. That is a plain bug. Callers that relied on that default text should now pass it in themselves. A test should check that the confirm button's visibility is GONE when isShowBtn is false and VISIBLE when it is true. It should also check that the AlertDialog's title matches the title argument.